The view lookups in SubtitleActivity's initViews, and in the other activities, still cast every findViewById result to its concrete widget type. The IDE and lint flag each of these casts as redundant, and they clutter the setup code. We want the same views looked up without the noisy casts, so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now initViews assigns eight fields, including rootLayout, scrollView, inputField, the two buttons and statusText, each through an explicit cast such as (ReboundScrollView) or (EditText). findViewById is generic on the SDK level this project probably targets, so the type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop them and keep the same IDs and fields, so every field still gets the same view. A wrong type would still fail with a ClassCastException at the assignment, exactly as it does now. The dialog builders and the text watcher stay untouched.

I'm doing the same cleanup in the other activities that use this pattern, such as FontActivity, AboutActivity, JoinActivity, InfouptadeActivity, PremiumActivity and DebugActivity's dialog lookup. In FontActivity and AboutActivity I'm also removing the (int) casts around setCornerRadius and setElevation. Those methods take floats, and density is already an int there, so the values stay the same. No new tests are needed. A build plus a launch of each screen should confirm that the views still bind.